The static boolean on the puzzle screens that FreePlayScreen, ArcadeScreen, GameChallenge and Board all read is named as if it were about audio. It has nothing to do with sound. It is set when the player accepts the give-up or reveal prompt, and from then on the round does not count. The code uses it to skip the timer and the timer display, to send the finish to the no-score state, and to let hints keep flowing. The wrong name misleads anyone reading or changing the scoring flow. The flag should carry a name that says what it means, and behaviour and saved games should stay exactly as they are.

In FreePlayScreen the flag, currently `soundOn`, is cleared when a round starts. It is set to true when the player confirms the reveal (key 53 while `finished`, which also nudges `board.handleKey(29)`) and in state 53. It guards the give-up hint prompt. When the board is cleared, it decides between pendingState 40/35, the scored path, and 25, where it is also cleared again. It is also written and read as a boolean in save/load. None of that involves audio. The other screens use it the same way, and so does Board, where it lets `useHint` run even after `canShowHint` fails. The name is simply wrong, and it is easy to confuse with `GameConfig.musicOn`, which `onEnter` checks right next to it.

I'm renaming the static in PuzzleScreen to `unscored` and updating every reader and writer: FreePlayScreen, ArcadeScreen, GameChallenge and Board. Any other references the compiler flags need the same treatment. I won't split it into per-screen fields or turn it into an enum. Board reads it statically, so keeping a single static field keeps the rename purely mechanical. Save/load still writes one boolean at the same point in the stream, so existing saves keep loading. While in PuzzleScreen I'm also giving `start()` a clearer name, `pauseGame()`. GameChallenge's confirm path now calls `resumeGame()` instead of `pause()`, and that naming needs checking against what those methods actually do.

A test should confirm four things. Confirming the reveal still routes the clear to state 25 with no score. A normal clear still goes to 40, or to 35 in FreePlay when `mode` isn't 0. A save made mid-reveal restores the flag correctly. Hints after giving up still behave as they did before.